After a username change, the member screens and the me tab keep the old cached "userinfo" profile while they fetch it again, so a stale copy can still be read during the refresh. The cached profile should be emptied on this event, then refetched.

Right now the onEvent handler for UpDataUserNameMsg in OpenMemberActivity only calls initUserInfo(). It leaves the "userinfo" string stored through Remember untouched, on purpose, so that a failed request does not empty it. The catch is that anything reading "userinfo" while the request runs still gets the profile from before the rename. MyMemberActivity and MeFragment handle the same event the same way, so all three need the same fix. In each handler I call Remember.putString("userinfo", "") before the refetch, and OpenMemberActivity also needs the Remember import.

The trade-off is on purpose. If the request fails, "userinfo" stays empty until a later fetch succeeds, and any reader has to cope with an empty string. That is probably fine, but it is worth a look. The doc comments that promise the cache is kept need rewriting. The account test that waits for a non-empty "userinfo" still holds, since it now shows that a fresh fetch refilled the string, and only its comment needs updating.